The hand-written binding classes, starting with the widget binding, carry boilerplate that makes them bulkier than they need to be: a private root reached only through a getter, and factory methods spread over several lines. They should be trimmed to a compact form that exposes the root directly, matching the other bindings being cleaned up alongside it.

Right now ViewWidgetBinding keeps its root view in a private final field and hands it out through getRoot(). Its inflate and bind factories each take three lines just to call the private constructor. This is the same ceremony repeated across every binding in the package. The sibling bindings in this cleanup all make root a public final field and drop getRoot(), so I'm doing the same here. I'm keeping both inflate and bind, but each goes on one line. bind probably has to stay because ActivityVideo1Binding holds a ViewWidgetBinding widget, and that is most likely built from an included view inside the video layout.

The cover lookup and the constructor stay unchanged. Removing getRoot() is the part that can break things. Every caller that uses getRoot() on this binding, and on the others, has to switch to the root field, and those call sites still need a look. There's no behaviour to test. The real check is that the project compiles and that the widget's cover still binds.